In the event center list, a pull-to-refresh that returns an empty list, or that fails, leaves the refresh indicator spinning forever. It should stop in every case, so an empty result ends cleanly on the empty view and a failed request still lets the user try again.

In EventCenterListViewModel, the loading wrapper runs block(), increments pageNumber on both success and failure, and then sets noData based on whether dataList is empty. The only place that clears refreshing is the non-empty branch. An empty response therefore sets noData to true but leaves refreshing true. The catch block never touches refreshing at all, so after an exception the indicator also stays on. The UI probably keeps showing the spinner on top of the empty or error state.

The fix is to set refreshing to false unconditionally. In the success path I do it right after the pageNumber bump and before noData is assigned, so observers see the refresh end before the empty view appears. In the catch block I do it next to the pageNumber bump, ahead of the reset check that sets refreshFailed. I could have added it to the empty branch as well, but one assignment ahead of the branch is simpler and shows that it does not depend on the data. A test should check that refreshing ends false for a non-empty result, an empty result (with noData true), and a thrown exception, in both the reset and load-more cases.